Users cannot copy photos they are looking at into one of their albums. The add-to-album screen lists the person's albums, but nothing in the service carries out the copy. The copy should go either into an existing album the user picks or into a new album with a title the user gives. It should run as a background service request like the other photo operations, and the screen should be told when it finishes and whether it succeeded. Without this, the add-to-album flow is a dead end.

The service today dispatches numbered operations from intents. Each one has a static helper that fills an intent from the pool with "op", "acc" and its own extras, then calls startCommand. A case in the processing switch builds and starts an operation with mOperationListener. A matching case in the completion path loops over sListeners and reports the requestId and the ServiceResult. Photo copying has no entry anywhere in that chain, so the add-to-album UI has nothing to call.

I will follow the existing pattern instead of inventing a separate path. A new static copyPhotosToAlbum takes the account, an albumId, an albumTitle and the list of tile ids, and sends them as op 720. 720 is a number not used by the neighbouring cases I'm touching, but I still need to check the whole switch for collisions. The processing case constructs CopyPhotosToAlbumOperation with those extras and calls startThreaded, just as the neighbouring MutateProfileOperation case does. The operation itself sits in the fragments package, so the import comes from there. The completion case calls onCopyPhotosToAlbumComplete$6a63df5 on each listener. That no-op hook now exists on EsServiceListener, so existing listeners are unaffected. I'm not sure where the $6a63df5 suffix in that name comes from; it matches some other hooks in that class.

On edge cases, exactly one of albumId or albumTitle is meaningful per call, and the other may be null. Passing both keeps the intent simple and leaves the choice to the operation, which I still need to review for how it treats a null id with a title. An empty tile list should probably still finish and report a result. A test should start op 720 with an existing id and with a new title. It should check that the right extras reach the operation and that every registered listener gets the completion with the same requestId.